The dashboard screen reads its heart rate, cadence, breathing rate, skin temperature, average heart rate, average cadence and max heart rate from tracker accessors whose names talk about laps, pauses, ascents and counts. The numbers shown are physiological sensor values, not lap data, so anyone reading or changing the screen code is misled about what each field shows. The accessors should be named for the value they return, and the screen, along with the speech feedback code that uses them, should read clearly. What users see must not change.

Today the main activity's refresh code fills heartRate from trackManager.getCurrentLapCount(), cadence from getLapIndex(), breathingRate from getLapDistance(), skinTemperature from getLapDuration(), avgHeartRate from getPauseCount(), avgCadence from getAscentCount() and maxHeartRate from getMaxCount(). Inside TrackManager those fields really are set from sensor readings: lapCount takes sourceInfo.heartRate, lapIndex takes sourceInfo.cadence, lapDistance takes breathRate, lapDuration takes skinTemperature, and maxCount tracks the running maximum of point.heartRate. The behaviour is right, but the names are wrong, and that makes the comparison-and-format blocks hard to check by eye.

I want to rename the fields and their getters in TrackManager to match what they hold, and move every caller over, rather than add new well-named getters next to the old ones. Keeping aliases would leave two names for one value, and the misleading names would stay in use. A plain rename lets the compiler find every caller. Besides this activity, SpeechFeedback calls getMaxCount() for the max heart rate announcement and getCurrentLapCount() both for the zone check and for the effort range check, so those calls and its local variable names have to change too. There, a local called maxHeartRate currently holds the current reading, which is exactly the kind of confusion this work should clear up. I will also search the rest of the project for any remaining callers of the old names.

The refresh logic itself stays as it is: the same inequality-or-refreshAll check, the same dirty flags, and the same "BPM" and degreesUnit suffixes. The rename does not change where values come from. For example, avgHeartRate is still filled from track.getAvgPower(), which deserves its own look later. A test should pin down that a given heart rate, cadence, breathing rate and skin temperature from a sensor reading each show up in the matching text field, that max heart rate keeps the highest value seen, and that the speech zone check uses the current heart rate.